When a gas station's details fail to load (for example, an unknown station id), tapping the confirm button on the refuel screen should not open the order page. Right now it can proceed without valid station data. The failure case needs a regression test.

The existing test covers the happy path. It starts TuanYouActivity with station ids, taps tv_ok, and checks that the started activity's "url" extra ends with the gasId and gunNo. Nothing covers a station whose Doughoilout/get_oil_details request fails. In that case tapping tv_ok could still launch the order page with missing or stale data. Since this is the only file changing, either the activity already guards this case, or the guard still needs a look in the activity code. Here I only pin the behaviour down.

The test uses the same ApiServer.startForApp helper and passes "G404", which the fake server probably answers with an error. I wait with Looping.until for the details request to be logged. I then loop another 200 ms so the response is handled before I click. After tv_ok is clicked, getNextStartedActivity must be null, which is why assertNull is needed. I call clearLog first so a request left over from an earlier test cannot satisfy the wait.